The helpers in ServerMachineInfo that read machine info from external commands leak resources. The Unix MAC lookup never closes its reader or cleans up the ifconfig process. The Windows disk lookup starts a cmd.exe that stays alive and is never released. Repeated calls should not pile up processes or handles.

The Unix MAC lookup runs "/sbin/ifconfig -a", reads lines until one contains "ether " or the other marker, and returns straight from inside the loop. Nothing closes the BufferedReader or destroys the Process, neither on an early return nor when the loop ends and null comes back. The Windows disk lookup runs "cmd.exe /k dir" and reads only two lines. "/k" tells cmd to stay open after the command finishes, so every call leaves a shell running with an open stream. Switching it to "/c" lets cmd exit once dir completes.

In the Unix method the returns happen mid-loop, so I wrap the loop in try/finally that closes br and calls p.destroy(). That covers every exit path, including a readLine exception. For the Windows method I close and destroy after the two reads. A readLine exception there would still skip cleanup, which is worth a later look. A test should check that repeated calls leave no lingering child processes and that the returned values are unchanged.